The DtFragment code has become hard to read in a few spots. The player-button click handler checks the network status three times in nested branches, one of them empty, just to say "when offline, continue only if the player is already playing, otherwise show the network toast and stop." The stream URL passes through a throwaway local before it is stored. The time handler has a stray semicolon and a fully qualified Message type. The code should read plainly and keep its present behaviour exactly. That includes the toast text and which clicks go through.

In the click handler the offline guard first tests !NetWork.getNetworkStatus(). Inside that it tests isPlaying() together with the same network check again, and that branch is empty. The else branch checks the network a third time before showing the "您的网络有问题" toast and breaking. Once the outer test has passed, the inner network checks are always true. So the whole thing comes down to one rule: break with the toast when offline and not playing, otherwise fall through. I'll write it as a single condition, !getNetworkStatus() && !getPlayer().isPlaying(), holding the toast and the break. The comment above it already describes that rule. One small thing differs. With &&, isPlaying() is evaluated only when offline, which is what the old nesting did too, but getNetworkStatus() is now called once where offline clicks called it twice.

In the load callback, playerUrl exists only to be copied into the url field and then passed to setDataSource. Assigning dtEntity.getUrl() straight to url and passing url to setDataSource gives the same value. The field is set before prepare() runs, as it is now, so a prepare failure still leaves url set and the button enabled.

The timeHandler cleanup is cosmetic. Message can be used unqualified if android.os.Message is imported or will be imported. I still need to check that. The trailing semicolon after the anonymous method goes. A test should cover the click in three states: offline and idle shows the toast with nothing else happening, offline and playing still reaches the url branch, and online goes ahead either way.